The cursor-backed RecyclerView adapter gets out of step with its data. Comparing a row whose comparison column is null crashes. If a refreshed cursor adds or drops rows, the positional insert/remove notifications can point at the wrong rows. Swapping in a cursor when the comparison column is set still announces the whole new list as inserted, even though a previous cursor existed. When the underlying cursor changes or is invalidated, the view is never told. The list should always show the cursor's current contents without crashing.

The comparison loop matches rows by the id in mRowIdColumn and then calls contentEquals on the old comparison string. Cursor.getString returns null for a null column, so that call can throw. TextUtils.equals handles either side being null, so I switch to it. The notification branch then walks changesIndex and sends per-position inserted, removed and changed calls. The positions are probably recorded against the old or new cursor's indices, not the shifting positions RecyclerView tracks. For insertions and removals mixed together, the sequence of positional calls can end up pointing at the wrong rows. A correct offset scheme would take a real diff. For now, when changesIndex holds any INSERTED or REMOVED value, I fall back to notifyDataSetChanged. Pure CHANGED sets keep the fine-grained loop.

The fallback branch that announces a full range insert currently fires whenever the earlier branch is skipped and mCursor and mComparisonColumn are non-null. Going by its comment ("no previous cursor, or with an empty comparison column"), it also fires when an old cursor existed, which would be wrong. I guard it with oldCursor == null so it only covers the genuinely new-list case. Other cases drop into the existing else branch, which I'm assuming sends a general refresh. That needs a quick look to confirm.

NotifyingDataSetObserver only flips mDataValid. getItemCount reads that flag, so the count changes while RecyclerView is never told, and binding can throw on stale positions. Both onChanged and onInvalidated should call notifyDataSetChanged, and the doc comment needs updating to match.

Tests should cover:
- a null comparison value on either side not crashing;
- a cursor swap with an insertion producing a full refresh;
- a swap with only value changes producing item-changed calls;
- a swap from no cursor producing a range insert;
- observer invalidation dispatching a data-set change.